The booking-screen test driver decides that the screen is ready by watching for the price spinner to get a new adapter. That is fragile. When a clinic is closed on the chosen day, no new adapter arrives, so the driver has to guess that case up front. It can also move on while other network replies, or follow-up requests those replies start, are still pending. Tests that pick a clinic or step to the next day should wait until the app's network activity is fully finished, whatever the day's state.

Right now, selecting a clinic and stepping to the next day both end by waiting on the price spinner. `waitForPrices` polls until `appointment_price_spinner` has an adapter that differs from the one captured beforehand, then idles the main looper. `nextDay` captures the old adapter, clicks `right_arrow`, and only waits if `closed()` is false. So the driver has to know in advance whether the day will produce slots. It treats a single adapter swap as proof that the screen has settled. Any other request the screen issues, or a chained request fired from a reply, is ignored. The test can therefore observe a half-updated screen or leave work running into the next step.

The real signal I care about is "no requests outstanding." The app goes through `AppVolley.getRequestQueue()`, and Volley's `RequestQueue` supports request event listeners. I plan to record each request on `REQUEST_QUEUED` and drop it on `REQUEST_FINISHED`, keeping them in a concurrent set. Volley threads fire these events, while the test thread polls, so the set has to be concurrent. A new `settle()` then waits for the set to empty and idles the looper. Because a reply that enqueues another request adds to the set before the current request finishes, chains are covered. Both the clinic selection and `nextDay` call `settle()`, and the closed-day branch disappears: if nothing is pending, it returns at once.

Each test gets its own application and queue. I keep a static reference to the queue already being tracked. When `AppVolley.getRequestQueue()` returns a different instance, I clear the set and attach a fresh listener. That way a stale entry from a previous test cannot block forever, and a listener is never attached twice. I call `track()` in the `Booking` constructor before the activity is built, so the requests made during `setup()` are caught. `waitForPrices` and its `Adapter` parameter become dead code and go.

I still need to check whether `closed()` is used elsewhere, and whether the `Adapter` import is still needed by other code in this file. Existing tests should pin the behaviour down. Stepping onto a closed day must not hang. Stepping onto an open day must leave slots and prices populated when `nextDay` returns. Selecting a clinic must leave the price spinner filled with no request still pending.